The review bottom sheet's view setup is hard to read and maintain. Its local names (layoutInflater, viewGroup, inflate, textView, textView2 through textView4, appCompatImageView, appCompatImageView2) say nothing about which layout element each one holds. That makes it easy to pass views to the binding in the wrong order, or to misread which lookup failed. Every local should be named after the view or role it represents. The same cleanup is wanted across the other bottom sheets, such as the forgot-password, intruder-disclosure and disable-admin sheets. Runtime behaviour, including the missing-view error message, must stay exactly the same.

Right now `onCreateView` inflates `review_bottom_dialog_layout` into a local called `inflate` and then looks up eight children in a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id`, so that if any lookup returns null, control falls out to the `NullPointerException` built from `getResourceName(id)`. If every lookup succeeds, it builds a `ReviewBottomDialogLayoutBinding` from the root cast to `ConstraintLayout` plus the eight views, sets the logo image to `R.mipmap.app_icon_round`, and wires `rateFiveStars` to a `ReviewClickListener`. The logic is fine. The trouble is that the names are generic: `textView`, `textView2`, `textView3` and `textView4` are be_better, later, rate_five_stars and title, and nothing in the code says which is which. The parameter names `layoutInflater` and `viewGroup` don't match the `"inflater"` string passed to `Intrinsics.checkNotNullParameter` either.

The risk sits mostly in the binding constructor call. It takes nine positional arguments, and several of them share a type: four `TextView`s and three `View` dividers. With numbered names, a swap between `textView2` and `textView3` would compile and quietly bind "later" where "rate five stars" belongs. If each local is named after its resource id (`beBetter`, `later`, `rateFiveStars`, `title`), the argument list can be checked against the layout by eye.

I'm keeping this to a rename. I could collapse the nesting into early returns or replace the hand-written lookups with the generated binding's own inflate helper. Either would change control flow or rely on code I'd still need to check, and the aim here is readability with identical behaviour. The parameters become `inflater` and `container`, the root becomes `rootView`, and each child except the logo gets the camel-case form of its id. One collision needs care. The logo is looked up once as a raw child and then read back as `binding.logo` for `setImageResource`. I'll call the lookup `logoView` and the later local `logo`, so the two don't shadow each other and the `"binding.logo"` label in `checkNotNullExpressionValue` still reads naturally. `divider1`, `divider2` and `divider3` already have sensible names, so only their lookups change, to use `rootView`.

The edge case that matters is the failure path. The throw at the bottom has to use `rootView.getResources()` and the same `id` variable. The `id = ...` assignments before each lookup stay as they are, so a missing `rate_five_stars` is still reported by its resource name, as the comment says. Nothing about the order of lookups, the cast to `ConstraintLayout`, or the listener index 0 changes.

The sibling sheets follow the same pattern and need the same treatment: `ForgotPasswordSheet` (btnClose, btnSave, txtAnswer1, txtAnswer2, txtDesc, the question fields and so on), `IntruderDisclosureSheet` (btnAgree, btnClose, btnExitApp, imgFeature, txtDesc, txtTitle) and `DisableAdminSheet`. In each one the binding constructor arguments have to be renamed in the same order, and the final throw has to use `rootView`. Other sheets probably share the shape and still need a look.

Since behaviour shouldn't move, a test should pin down what a bad rename could break. Inflating the sheet should produce a binding whose `beBetter`, `later`, `rateFiveStars`, `title` and `logo` fields point at the views with the matching ids. The logo should carry the round app icon. Clicking `rateFiveStars` should reach the review listener. And inflating a layout that lacks `rate_five_stars` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name.